In the package detail view, the claim-period line always shows the same timestamp on both sides of the "--" separator. The end of the range should show when the claim window actually closes, so users can see how long they have to claim the package.

In PackageDetailView, the claim-period text is built from two millisecond values. Both come from entity.getStart_time() multiplied by 1000. Each value goes through AllUtils.longToDate and AllUtils.dateToString with "yyyy-MM-dd HH:mm", and the two results are joined with " -- ". Since mills1 copies the start time, the range reads start -- start. This looks like a copy-paste slip. The entity probably already provides getEnd_time(), which should be checked, and the second value should be read from it.

The least risky fix is to change only the source of mills1. The seconds-to-milliseconds conversion and the formatting stay as they are, so both dates use the same units and the same pattern. Long.valueOf will throw if the end time is null or not numeric, just as it does for the start time today, so it is worth checking what the backend sends. A test should give different start and end seconds and confirm that each formatted value appears on its own side of the separator.